In the photo-library crop screen, after zooming in, dragging the image until its edge meets the crop frame, and then pinching it a little smaller (but not below the smallest zoom), the image no longer covers the crop. A strip of empty background shows along that edge, and it ends up in the cropped photo that is returned. Dragging never allows this gap, so a small pinch should not allow it either. The image should always fill the crop after a pinch that ends within the allowed zoom range, and a test should guard this.

In `ImageScroll`, `onScaleEnd` clamps `mScale` to the range from `mMinScale` to `mMaxScale`. When the clamped value differs from the current scale, it runs a 300 ms animation to the clamped scale and re-clamps the scroll when that animation ends. When the scale is already in range, it does nothing. Scaling around the pinch's focal point moves the image's bounds. So if the image was pushed against the crop edge and then shrunk, its edge can end up inside the crop, and no code moves it back. The accepted crop then contains background along that side.

The fix belongs in that in-range case. I will add an else branch that re-clamps the scroll at once, by calling `mImageViewContainer.scrollBy` with `adjustDistX(0.0f)` and `adjustDistY(0.0f)`. Passing a zero distance through the same adjusters that drags use should return exactly the correction needed to bring the edges back inside the limits. It reuses the clamping rules the container already applies, so I don't need a second copy of the bounds arithmetic. I'll also update the comment above the clamp so it says the scroll is re-clamped at once when the scale is already in range.

There are other options. I could clamp the scroll on every `onScale` step, but that would make the image push back against the fingers during the gesture. It would also differ from how scale itself is treated, which is loose during the pinch and strict on release. I could also always run the animation, but animating from a scale to the same scale only adds a 300 ms delay before the edge snaps back. The out-of-range branch stays as it is, since its animation-end handler already re-clamps.

Edge cases: a scale that lands exactly on `mMinScale` or `mMaxScale` takes the new immediate path, which is correct. Both axes are corrected, although this bug shows up horizontally with a tall image. If the scroll is already within bounds, the adjusters should return zero, so nothing moves. That is probably the case, but I still need to look at how `adjustDistX` and `adjustDistY` behave with a zero delta.

The test goes in `AndroidCamRollTest`, because the outcome that matters is the returned crop. It grants storage permission, picks a tall JPEG through the photo library and idles. Then it pinches the image scroll from 100 to 140 pixels either side of centre to zoom in. Next it drags right from x 100 to 160, which should stop where the image's left edge meets the crop. Finally it pinches from 150 to 120, which shrinks the image while staying above the minimum scale. It then accepts and reads the bytes passed to `AndroidCamRoll.OnCamRollDone`. The pixel at (1, 32) sits on the crop's left edge. The assertion requires its blue channel to be above 192 and prints the hex value on failure. This presumably matches the image's colour there, while a background gap would not.

Robolectric offers no gesture helper that fits, so I need two small helpers. `touch` builds a `MotionEvent` with one pointer per x value, all on one y, through `MotionEvent.obtain` with pointer properties and coords. `pinch` sends down, pointer-down for the second finger, three interpolated moves, pointer-up and up. That requires importing `MotionEvent` and `SystemClock`, the second for event timestamps.